Activity helpers in the gjtools package are split across two classes, ActivityHelper and ActivityUtil. Screens like RoadLongMeMapDetailEditActivity import both just to hide the keyboard and close themselves. That is confusing and easy to get wrong. Callers should reach all of these activity helpers through one consolidated class, ActivityUtils, and behave exactly as before.

Right now RoadLongMeMapDetailEditActivity pulls in two helper classes for the same job. On the bt_back click it calls ActivityHelper.hideSoftInput and then ActivityUtil.finishActivity. After the record is updated through the ModelRoadLongRecordXcDao in the confirm dialog, it calls ActivityUtil.finishActivity to return to the previous page. These helpers are being merged into a single ActivityUtils class, so this file needs its two imports replaced by one. Each call site also has to point at ActivityUtils under the same method name. Renaming methods or changing behaviour is a separate job, so this stays a mechanical rename.

The same rename has to reach every other caller of the old classes. Several edit and detail activities use hideSoftKeyboard, hideKeyboard, beforeFinish and finishActivity, and those method names probably all need to exist on ActivityUtils. I still need to check that hideSoftInput in particular is present there. The best test is that the project compiles with no references to ActivityHelper or ActivityUtil left. Back navigation and save-then-close should still hide the keyboard and finish the activity.